When a user joins a room, the channel-join completion path does not finish the way the rest of the room screen now expects. After the recommendation queue is rebuilt, the screen should refresh its adjacent room pages for the joined channel on the main thread. This keeps swiping between rooms consistent with the new queue.

Today the suspend extension `joinSuccess` on RoomActivity clears `channelQueue`, rebuilds it from a recommendation source that depends on the channel type, and puts the current `channelId` at index 0. Inside `withIO` it then calls `joinSuccessStep13()`. RoomActivity's tail logic is being reshaped into `joinSuccessTail`, which calls `updateAdjacentViews` for the current channel id and then `pagerAdapter.notifyDataSetChanged()`. The tail also becomes internal, so this extension can reach it. Both of those calls touch views and the pager adapter, so they must not run on the IO dispatcher. I wrap the call in `withMain` inside the existing `withIO` block. That keeps the "runs only after the queue is complete" ordering and hops to the UI thread for the view work. Dropping the `withIO` altogether would be simpler, but I'm keeping the surrounding structure as it is.

I'm also renaming the extension to `onJoinSuccessSuspend`, so every caller of the old `joinSuccess` still needs updating. A test should check that the adjacent views and the adapter refresh happen on the main thread. It should also check they run only after the queue holds the current channel at index 0.